When a user discards the picture under review, the photo is dropped from the saved media, but the capture thumbnail still shows the discarded image. The thumbnail should instead show the most recent photo that is still kept, or nothing if none remain.

In PreviewView, the discard button's click handler calls MediaSaveManager.getInstance().dropLast() and then hideReview(). Nothing refreshes thumbnailView. It probably keeps showing whatever image was set when the discarded shot was taken, so the UI points at a file the user just rejected. The fix belongs in that same handler, after dropLast(). I take the manager's getSavedPaths(), copy it into a local ArrayList, and set thumbnailView's image URI from the last remaining entry via Uri.fromFile(new File(...)). If the list is empty I pass null, which clears the view. That case matters because discarding the only photo would otherwise index into an empty list.

I copy the list rather than reading the returned collection directly. That way I don't depend on its type or on whether it supports indexing, which still needs a look. It also means no mutation from elsewhere shows up while I read it. I'm assuming getSavedPaths() returns paths in the order they were saved, so the last entry is the newest. That should be confirmed. The change needs a java.io.File import. A test should pin two cases: discarding with earlier photos kept leaves the thumbnail on the previous photo, and discarding the sole photo leaves it empty.